The Java wrapper classes for the recognition engine's native geometry types carry a stray "2" in their public names: PointF2, PointFVector2, RectF2 and ConnectorInfo2. Every other part of the binding already uses the plain native names, such as the JNI entries new_PointF__SWIG_0 and PointFVector_get. Callers have to learn the odd suffixed names, and the Java API does not line up with the native one. The public names should be PointF, PointFVector, RectF and ConnectorInfo everywhere, including TouchPoint's constructors, getters, setters, addHistoricalPoint and addBatch. Behaviour and ownership should not change.

TouchPoint wraps a native touch record. Every method that takes or returns a point uses PointF2. The constructors, setPoint, setHistoricalPoint and all five overloads each of addHistoricalPoint and addBatch pass PointF2.getNativePointer(point) along with the object itself to RecognitionEngineJNI, so the point stays reachable during the native call. getPoint and getHistoricalPoint build a new PointF2 around a borrowed pointer, passing false for ownership. The JNI side already uses the unsuffixed names, and the "2" appears only on the Java class names.

I am renaming the point, vector, rectangle and connector classes back to PointF, PointFVector, RectF and ConnectorInfo. Their files move to match, since a public Java class must live in a file of the same name. TouchPoint has to follow, because it refers to PointF2 by name in signatures, in constructor calls and in the static getNativePointer calls. This is a pure rename. Every argument to the JNI calls keeps its order and meaning, and every ownership flag stays the same. Borrowed results from getPoint and getHistoricalPoint remain borrowed. The doc comments that name the class, such as the note that a null point reaches native code as whatever getNativePointer returns for null, only need the name updated. In PointF that method returns 0 for null, and the rename keeps that.

I could leave the suffixed classes in place as deprecated subclasses or aliases next to the new names. That does not suit this code. The constructors that take a raw pointer and ownership flag are protected, and getNativePointer is a protected static that takes the exact class type. Two parallel hierarchies would mean two sets of overloads in TouchPoint and converters between them. The suffix carries no meaning, so a clean rename is simpler, and any break at compile time is loud rather than silent.

Name clashes need care. PointF and RectF are also names of Android graphics classes. Any file in this package that imports android.graphics.PointF or RectF would now resolve to the wrong type, or fail to compile on an ambiguous reference. I need to search callers for such imports and qualify them fully where both are used. The same search should catch code that still names PointF2, PointFVector2, RectF2 or ConnectorInfo2, including other wrappers in the package that are not changed alongside these. Any reflection or ProGuard keep rules that list the old names also need a look.

Beyond TouchPoint, ConnectorInfo, RectF and PointFVector change together with the point class, and they mostly touch their own constructors and getters. The JNI native method declarations in RecognitionEngineJNI take longs plus the Java objects. If those object parameters are typed as PointF2, the declarations must change too. If the native C side looks up classes by name, for example with FindClass or in typemaps, that needs checking as well, because a renamed class would otherwise fail only at runtime.

A test should build a TouchPoint from a PointF and read back getPoint, getX and getY to confirm the values survive the round trip. It should check that addHistoricalPoint and addBatch in their shortest and longest forms still reach the native side, for example by reading back getHistoricalPoint and getHistoricalX for an index that was just added. Another test should check that ConnectorInfo's begin point, end point and bend points come back as owned PointF and PointFVector objects. A plain compile of every caller is also part of the check.